When a stream is picked from the server list in the player, the playback request carries the media's title and puts the server name in a later slot. The player should show the chosen server's name in the title position, so the user can see which source is playing.

In ClickHandler, when a server item is selected, the code builds holder.outer.mediaModel with PlaybackRequest.create. It passes mediaTitle as the third argument, which is probably the display title. It passes item.getServerName() further down, after a run of null arguments, in a slot the player likely does not use for on-screen text. So the server name never reaches what the player shows. The fix is to put item.getServerName() in the title slot and set that later slot to null, so the name is not passed twice.

I am keeping the rest of the call as it is: mediaId, mediaType, the artwork URL from the PlayerActivityApi controller, the link, mediaNumber and the DRM fields. Other calls in this file that pass mediaTitle should be checked to see if they need the same swap. I also need to confirm that nothing reads the later slot, since it will now be null. A test should pin down that mediaModel's title equals the selected server's name and that the link and DRM values are unchanged.